The federation master test has a redundant cast to IProperties when it reads the last-pull timestamp out of the replication timestamps bag. It is noise and works against the effort to make these tests read cleanly. The assertion should read directly, with no cast and no change in meaning.

In the phase-one check of FederationMasterTest, the test pulls the SI_REPLICATION_TIMESTAMPS bag as an IProperties. It then calls getProperties(1) on that bag, casts the result to IProperties, and asserts that SI_LAST_PULL_TS is non-null. The variable ts is already typed as IProperties, and the code just above assigns a getProperties result to an IProperties with no cast. So getProperties probably returns IProperties here too, and the cast adds nothing. I plan to drop it and call getDate straight on ts.getProperties(1).

This matches the cleanup in the sibling CustomDataSourceServiceTest, which swaps bare numbers for named constants. It is the same aim of making the tests self-explanatory. Nothing else in this file needs to change. I should compile to confirm the return type, because if getProperties returns something wider the cast would still be needed. The assertion still checks that the phase-one pull stamps the timestamp under index 1, so the test's behaviour stays the same.